AdLoader no longer compiles. It still imports DownloadTask from the old com.m1905.net.http package and names ad cache files through a CacheKeyUtil method that is gone. The ad loader should build against the current HTTP library and the single cache-key helper. Each ad should keep its own cache file, and the splash ad should keep working.

AdLoader imports DownloadTask from com.m1905.net.http and names each material's cache file with CacheKeyUtil.toCacheKey(url). The download code now lives in com.m1905.lib.http: AdHttpClient already imports DownloadTask and AbstractFileCallback from there. CacheKeyUtil now has one method, getKey, which returns the MD5 hex of the URL. ItstView already moved to getKey from its own getCacheName call. So AdLoader has to follow both renames. I'm not adding a shim under the old name, because the point is one naming rule, so that AdLoader and ItstView find the same file for the same URL.

The flow stays the same. An empty URL gives "没有广告". An empty key gives "广告地址错误", and getKey can return empty or null for an empty URL, which that check still catches. The DownloadTask callbacks AdLoader uses probably need a look against the new AbstractFileCallback signatures. A test should pin that the same URL yields the same file name in both places, and that an empty URL hits the error path.